The trade home page is out of step with the account-group, config, binding and data helpers it relies on. The profit-analysis row and its two companion views show whenever the broker config is simply enabled, not when that broker actually supports profit analysis. Switching to an account from the list only proceeds when the group reports itself logged in, rather than when it holds a usable account. Several other calls use member names that no longer say what they do. The page should consult the right questions so its rows, switching and refreshes behave correctly for each broker.

Right now the page makes several decisions through members of its collaborators that answer a broader or different question than the one the page means. When a current account group exists, the profit-analysis layout and the two views tied to it are made visible if getConfig().isEnabled() is true. That is a general switch, not a statement that this broker supports profit analysis, so a broker with the config on but no profit-analysis support would still show the row. The row needs to follow the profit-analysis capability itself, which the config exposes as isYkfxSupported(). The existing rule stays as it is: with no current group, nothing is touched, and the row keeps whatever visibility it had.

The account-switch path has the same kind of gap. It finds the account's group through TradeAccountHelper and goes on only if group.isLoggedIn(). What the rest of that path actually needs is a group that holds a valid account to select and send the non-blocking 2638 request for. So I want to gate it on group.findValidAccount() != null. That is stricter than a logged-in flag that may be set while no account is usable. I could add a second check next to isLoggedIn, but asking the group directly for a usable account is clearer and avoids the two drifting apart. The comment above that branch speaks of the group being logged in, so I probably need to reword it to match.

The remaining calls are naming alignments with collaborators that change alongside this page. When the sync flag is "1", the account marked for refresh becomes group.getCurrentAccount(). The duplicate check before binding becomes BindingAccountManager.hasDuplicateMatches(userId, list), which says what the check really tests. The cloned capital hashtable goes to zhzcDataItem.setCapitalData. The requester's parameters go into requestParams. refreshStockList now calls stockListData.refreshStockList with the same immediate flag. These keep the same flow; they only follow the members those classes now offer. I still need to confirm that each one behaves like the member it replaces, especially that getCurrentAccount returns the same account getSelectedAccount did.

A test should check several cases. With a current group whose config is enabled but lacks profit-analysis support, the row must not become visible. With support present, the row and both companion views must show. With no current group, visibility must stay unchanged. For switching, a group with no valid account must not become the last-used group and must send no request, while a group with one must select the account and send the request. For the sync path, flag "1" must mark the group's current account for refresh.